The helper classes that `FragmentLive` relies on are hard to work with. Its message handler, its view-pager adapter and its page-change listener have names that are unclear and say nothing about their role. Their constructors also take an oddly named parameter. I want each helper to have a plain name that states what it does, with no change in how the live screen behaves.

Today `FragmentLive` builds three package-level helpers. `FragmentLive$ViewPagerAdapter` becomes `pagerAdapter` on the child fragment manager. `FragmentLive$2` is set as the pager's page-change listener. `FragmentLive$1` backs the public `handler` field. Each helper keeps a final `owner` back-reference, but its constructor receives it through a parameter named `this$0`. The `$` names are unclear and hard to search for. They also look like something other than ordinary classes. I rename them to `FragmentLiveHandler`, `FragmentLivePagerAdapter` and `FragmentLivePageListener`, and call the parameter `owner` to match the field.

I could fold them back into `FragmentLive` as inner or anonymous classes, but I keep them as separate classes with an explicit owner. That is a smaller move, and the adapter in particular is large enough to stand alone. The constructor signatures and superclasses stay the same. The setup order in `FragmentLive` also stays the same: the adapter is set before `tabLayout.setViewPager`, and both the tab and the item start at 1. The `handler` field is still typed as `Handler`, so callers see no change. `pagerAdapter` is package-visible, though, so any other code in the package that names the old adapter type still needs a look. A test should confirm that the tabs still build from the page titles, that Recommend opens first, and that a code-1 message with a String still reaches the handler.